In the favourite handlers of the dua screens, each `R.id.favourite` case declares a throwaway `strDua` local only to pass it straight to `Add_Favourite`. This repeated boilerplate clutters every activity. Please tidy it so the code is shorter, while the saved favourite ids and labels stay exactly as they are.

In the `R.id.favourite` branch of `SwarbwneWlagh`, the code declares `String strDua`, assigns it a Unicode-escaped label on the next line, and then calls `Add_Favourite(145, strDua)`. The variable is used nowhere else in that case, so it adds nothing but two lines. The same three-line pattern appears in many sibling activities that extend `Methods_for_All`, each with its own id. I'll pass the escaped literal straight into `Add_Favourite` and drop the local. That is simpler than adding a shared helper or moving the labels into resources, which would be a bigger change for the same result.

The main risk is changing a label by accident. The escapes, including the `\u200c` joiners, must stay character-for-character identical, because the stored favourite text would otherwise drift from entries saved earlier. Where a comment sits above the assignment, I'll keep it above the call. The `delete_Fav` ids and the other cases are untouched. A test should check that tapping favourite still saves the same id and label as before, for example 145 here.